On the second-level statistics screen, a pull-to-refresh or load-more whose request fails, for example when offline, never ends. The spinner keeps going, and later pulls do nothing. A failed request should stop the indicators so the user can simply pull again.

Right now the presenter only forwards the success path, calling getOrderSuc, which is the only place that clears isLoading and calls finishRefresh/finishLoadMore on mRefreshLayout. When the BaseObserver hits an error, the view never hears about it. isLoading stays true, so every later request is blocked and the indicator keeps spinning. The fix is a failure callback on the view contract. The presenter calls it from onObserverError, since any request error probably lands there. The view then resets isLoading and stops both indicators, just as getOrderSuc does, because it cannot tell whether a refresh or a load-more sent the request.

One edge case is that a load-more has already incremented mPageNum before the request. If it fails, the next load-more would skip a page, so onFail decrements mPageNum when it is above 1. The list is left alone, and the rows already shown stay. The doc comment on isLoading needs updating. A test should drop connectivity, trigger autoRefresh, wait for the "no network" toast, then restore the network and check that a second autoRefresh is accepted.